The request-building methods on the shared request builder have names that don't match the endpoints they feed. The self-rank screen, for example, builds its nonchessTopRank, nonchessRankList and queryAttends payloads with methods called buildTopNumberRequest, buildCompetitionJoinRequest and buildCompetitionStatusRequest. Readers keep guessing wrong about which payload goes to which service. Each builder should be named after the endpoint it serves, and every caller should be consistent with that.

The self-rank activity sends three requests. Tag 15 goes to nonchessTopRank, tag 14 to nonchessRankList and tag 16 to queryAttends. Each one gets its body from a builder whose name describes something else. "CompetitionJoin" is used for the user's rank list, and "CompetitionStatus" is used for attendance. The same mismatch runs through the whole builder: "Init" builds the nonconsumer query, "Logout" the pay-channel query, "Session" the init-entrance call. So I'm renaming the methods to match their endpoints: buildTopRankRequest, buildMyRankRequest and buildAttendsRequest here, plus the matching renames for the other tags.

This is a pure rename. Signatures, the numeric tags and the URLs stay as they are, so the request payloads shouldn't change. I could add new well-named methods and deprecate the old ones, but the builder is final and internal, so a clean rename is simpler. Every caller has to move with it: DKRankActivity, the award activity, the pay-channel, nonconsumer and online-time fetchers, and HttpClientTest.

Some things still need a look. Does anything reach these methods by reflection or through string names? And does the self-rank call pass uid and ticket where the top-rank builder expects competitionId and topNumber? That argument order looks questionable, and a rename won't change it. The existing HttpClientTest tag-10 cases should keep passing once they call the renamed method.